Some keys in the JSON that the JD image-zone service builds carry a trailing space. This affects picture category ids, category names and zone used size. Consumers that read "picture_cate_id", "cate_name" or "used_size" find nothing, so those fields look missing or null even when the data exists. The keys should match the names their siblings and consumers use, so the values come through.

In the code that builds a JSONObject for each image-zone picture, category and zone-info record, three keys are written with a stray trailing space: "picture_cate_id ", "cate_name " and "used_size ". The sibling keys in the same blocks, such as "picture_id", "cate_id", "cate_level" and "total_size", have no space. Anything that looks up the plain snake_case name therefore misses these three values. It is a typo in the string literals, not a logic problem. The fix is to drop the space in each literal so the key matches the others. Adding a separate mapping step or constants would be more than this calls for.

I should search the project for any reader that has adapted to the spaced names, since it would break once the keys change. That still needs a look. A test should build one record of each kind with known values and assert three things. The output JSON holds "picture_cate_id", "cate_name" and "used_size" with those values. No key with a trailing space remains. The neighbouring keys are unchanged.